The Immunisations state holder types its coroutine scope as `d0_2` from `coroutine.loop`, a name that is unclear and that readers cannot recognise. Nearby services and state holders are moving to the standard `CoroutineScope` type. The store should expose and accept that type too, so the code is easier to follow and agrees with its callers.

Today `ImmunisationsStore` imports `coroutine.loop.d0_2`. It declares its public `scope` field with that type and takes a `d0_2` parameter in its constructor, next to the `WalletServiceImpl` session, the auth interceptor and the `c2_2` loading state. The same unclear type shows up in `TokenService`, `AlertsStateHolder` and `RetrieveAccessTokenAction`, and the inbox handlers use `to.d0_2`; they are all being moved to `kotlinx.coroutines.CoroutineScope` together. Leaving this class on `d0_2` would give a mismatched signature wherever a caller passes the same scope object.

The fix is to change the import, the field type and the constructor parameter type to `CoroutineScope`. I'm not renaming anything else in this file, such as `c2_2`, `v1_2` or `e0_2`, so the change stays limited to the scope type. The construction sites of `ImmunisationsStore` probably already hold a scope of the new type, but that still needs a check. A compile of the module is the real test. A small check could also confirm that the constructor stores the passed scope unchanged in `scope`.